The in-bank transfer screen no longer builds against the shared event wrapper and the other Kotlin-facing APIs it relies on, because the property-style access to an event's unhandled content is no longer available. The screen must compile again and behave the same: each success or commission-error event acts once, and transfer request extras are read as any map, matching the general transfers screen.

Today the activity reads `contentIfNotHandled` as a property on both the `internalTransferSuccess` and `commissionErrorEvent` observers. That syntax only works while the event wrapper exposes a Java-style getter. The wrapper probably now declares an ordinary Kotlin function, so I have to call `getContentIfNotHandled()` explicitly. The favourites, save-favourite and beneficiaries screens need the same call-site change. Behaviour stays the same: content is handed out once, a null success event does nothing, and a timeout still goes through `CoreUtils.navigation().timeOut`.

For the request extras, I am widening the safe cast on the value from `getSerializable(BUNDLE_INBANK_TRANSFER_REQUEST)` from `HashMap<String, Any>` to `Map<String, Any>`, and the comment changes to match. A `HashMap` still passes. Any other `Map` implementation is now read instead of being dropped. The cast is still unchecked. A value that is not a map still leaves `auxRequestData` null, so nothing is read, and an empty favourite is still stored further down. `TransfersActivity` gets the same widening so both screens accept the same extras. A test should check three things: a `HashMap` extra still fills the concept, a non-map extra leaves the transfer fields untouched, and an observed event triggers navigation only once, even across re-observation.